The fight-test helper that stages the Dominicus render core and puts a survival player in its follow range is called `target(x)`. At call sites like `DominicusRenderCoreEntity c = target(-40)`, that reads as if it fetches some target, not as "set up a core that is targeting the player." I want the helper to have a descriptive name, so the four tests that use it read clearly and future tests pick the right setup. This is a rename only. The behaviour of the staging and of the tests must not change.

The static helper `target(double x)` does several things. It stages the arena at the origin and runs the commands that set difficulty to normal, switch the player to survival and raise base armour to 30. It enters the theatre at -40, 6, 0.5 and then returns the `DominicusRenderCoreEntity`, which by then has the player inside its follow range. The bare word "target" describes none of this. Worse, it clashes with the vocabulary of the tests themselves: their names say "at its target" and "at the target", where "target" means the player, not the core the helper hands back. A reader meeting `target(0)` in the ultimate test cannot tell what is being returned.

I'm renaming it to `coreTargeting`, which says what comes back: the core, already targeting the player. I'm leaving the parameter and body untouched, so only the name moves. Splitting the helper into a separate staging step and a lookup step would also be possible, but that would change every test's setup for no behavioural gain. A rename keeps the scope tight and matches the similar clarity rename of `OVERWORLD` to `TP_OVERWORLD` in the player-aids test.

Four call sites have to follow: the attack test, the skill-two test, the skill-three test, all with -40, and the ultimate test with 0. I'd search the rest of the project for other callers of `DominicusFightTest.target` so none is left broken. The helper is package-visible and static, so another test class could reach it. No new test is needed. The existing four tests still pin down the behaviour, and they should pass unchanged once everything compiles.